The data binding classes check and notify the viewModel variable by the bare literal 3. If the generated variable ids are ever renumbered, setVariable silently rejects the view model and change notifications target the wrong property. The bindings should follow the real viewModel id at all times.

In UserCardBinding2, setVariable accepts the view model only when variableId equals the literal 3, and setViewModel calls notifyPropertyChanged(3). Nothing ties that 3 to the generated variable table. The comment above the check even says only id 3 is accepted. If another variable name gets added to the layouts and the ids shift, the binding stops accepting its view model and returns false without any error. I'll compare against BR.viewModel from dk.ok.android.findtank.business instead, importing BR next to R. Both sites change together so the id that is checked and the id that is notified stay the same. The dirty flag 0x1L and the requestRebind call don't change.

The same literal appears in many sibling bindings: ReceiptDetailsBinding, ArrowVoteBinding, MapViewBinding, MainActivityBinding and others. Those all need the same edit. Some of them live in other packages, such as dk.brarono.okarrivalkit, and they also need to reference the business BR. The comments that still say "id 3" will go stale, so they probably need rewording too. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that a property-change listener receives BR.viewModel.